Several helpers use the vague local name `str` for values that have a specific meaning. In `randomChar` it is the pool of 62 candidate characters, but the name does not say so. Rename these locals to say what they hold, with no change in behavior.

In `randomChar`, a `StringBuilder` named `str` holds the digits and ASCII letters. A fresh `Random` picks an index below its length, and the method returns the character at that index as a `String`. The name `str` hides that this builder is the set of characters being drawn from. A reader sees `str.length()` and `str.charAt(result)` and has to look back at the literal to understand them. I rename it to `chars` in its declaration and at both uses.

I keep the rest of the method as it is. The new `Random` per call and the `StringBuilder` type are left alone, because this is a naming cleanup and not a refactor. The same renaming happens in other helpers: `text` in `toSpanned`, `time` in `bindTime`, and `closedOn` for the stored ad-dismissal value. The `bindTime` doc comment probably still says "str" and needs a look. A test only needs to check that `randomChar` returns a single character from the 62-character set.